Copying with the keyboard shortcut and copying from the menu do not always copy the same thing. The shortcut copies whatever is currently selected in the active view, while the menu copies the view's copyable objects. Both ways of copying should produce the same result, so users get consistent behaviour.

In CopyAction, the keyboard shortcut is registered on the frame's root pane with an ActionListener. That listener takes the active view from viewDirector, looks up the copy actuator for the view's class, and passes it view.getSelectedObjects(). The existing comment says the menu path uses getCopyableObjects instead, so the two paths can differ. A view whose copyable set is not the same as its selection would copy different content depending on how the user triggers the copy.

The smallest fix is to make the shortcut call getCopyableObjects, matching the menu. I prefer this to routing the shortcut through the menu action, because the existing lookup through actuatorsDirector stays as it is. The comment should be updated to match. I still need to check that getCopyableObjects is defined for every view the shortcut can reach. A test should check that, for a view where the two sets differ, the shortcut copies the copyable set.